The mini player bar, and the screens around it, talk to the music player library through single-letter names such as i_2.o().n(), i_2.o().r(), a_2.g() and SongInfo.o(). Nobody can tell from a call site what it does, whether it is "is idle" or "is playing", or which listener callback means pause and which means stop. That makes the bar's play, pause, next and close behaviour hard to review and easy to break. The player calls should read by their meaning, and what the bar does on screen should stay exactly as it is today.

The mini view holds a listener of type a_2 with callbacks b, d, e, f, g and h. It reads state through i_2.o(), using n() for the current song, v() for position, r() to branch into playing songInfo, isPlaying(), q() as a next-available check, and so on. The bodies already describe each callback by its effect. d(errorCode, errorMsg) is plainly the error callback. e(SongInfo) follows completion, because it stops the timer and shows ic_play. f is the pause case, g is start (it sets ic_pause and re-shows the bar), h is stop (it resets the time text), and b does nothing, which fits buffering. The player library's package is com.lzx.starrysky, since SongInfo is already imported from there. So I can switch to StarrySky.with() and PlaybackStageObserver and use the descriptive names for all of these.

For the controls, the mapping has to be exact or behaviour changes. In the play button handler, the first branch plays a stored song when r() is true. That only makes sense when the player is idle, so r() becomes isIdle(), b(songInfo) becomes playMusicByInfo, o() in the isPlaying branch becomes pauseMusic, and the fallback k() becomes restoreMusic. In the next button, q() guards t() and otherwise shows no_next_music, so those become isSkipToNextEnabled and skipToNext. The close button's c() becomes stopMusic, and j().observe becomes playbackState().observe. On SongInfo, a() is parsed as a long for album art, so it is getAlbumId. m() is the cover image source, getSongCover, and o() is the title, getSongName. I also rewrite the showSongInfo comment so it names the new getters.

A straight rename is what I want. I considered a small wrapper class that hides the player behind app-level methods, but that adds a layer and still needs the same mapping done once. The sibling screens (the now-playing fragment, the playlist and media list fragments) make the same calls. They need the same renames in step, including TimerTaskManager's bindLifecycle, setUpdateProgressTask and startToUpdateProgress/stopToUpdateProgress, so the whole app agrees on one vocabulary. I leave the cast to f.b.a.i_2 for the lifecycle owner alone. Its meaning is unclear, and it isn't part of the player API.

Ordering and guards stay as they are. onPlayerStart still re-shows the bar only when it is GONE and a current song is non-null. It calls getNowPlayingSongInfo twice, just as n() was called twice. onResume still checks timerTaskManager for null. The initial-visibility block still has the redundant inner isPlaying check with its else branch. I don't restructure it, because that would mix a behaviour review into a naming change.

The risk is a wrong pairing, for example isIdle versus isPlaying swapped, or pause versus stop callbacks swapped. The compiler won't catch either, as long as both names exist on the library types. I need to confirm against the library that each new name exists with the same signature. That means onError(int, String), onPlayCompletion(SongInfo), and getPlayingPosition returning long. I also need to check that PlaybackStageObserver is what playbackState().observe accepts.

A test should drive the play button through the idle, playing and paused states. It should check the player call made and the icon set each time: ic_pause after play from idle, ic_play after pause, ic_pause after restore. It should also check that error, completion, pause and stop each stop the timer, and that start re-shows a GONE bar with the current song. Finally, the next button should show the toast when skipping is disabled.